The payment and red-packet dialogs and fragments call the same shared helpers under different names. The amount formatter appears as formatMoney in some places and formatLimit in others. Loading is closed with dismissLoading, showLoadingDismiss or hideLoading. The pay-type and tip callbacks on the pay callback interface also have names that do not say what they do. Once the base classes and the callback interface have settled on one set of names, the pay-change dialog and its sibling screens should all use those names. This keeps the code consistent and lets it build against the shared base.

Right now the pay-change dialog formats the red packet amount with formatMoney. Tapping the pay-change row calls payCallback.onChangePayType. The no-password button calls payCallback.onShowTip(1, payInfo) when a change payment still needs the prompt. Every WeChat and Alipay order callback, success or error, calls dismissLoading. Sibling screens have the same problem with other spellings. The password dialog uses showLoadingDismiss and hideSoftKeyboard. The single-packet fragment uses formatLimit for the min/max hints. The shared helpers and the pay callback interface now expose formatAmount, hideLoading, showChoosePayDialog and showTipsDialog instead, so these call sites no longer match.

I'm doing this as a straight rename at each call site. The alternative would be adding alias methods in the base classes. That would keep two vocabularies alive, and the point of this work is to end up with one. Behaviour must stay the same. Hiding the dialog rather than dismissing it after the tip request is unchanged, so the instance survives while the tip is up. Tapping the pay-change row still calls dismissDialog. tradeNo is still stored before WxPayHelper or AliPayHelper runs. Error paths still show the toast after loading is hidden. The empty-amount guard in refreshPayView also stays: an empty redPacketAmount leaves the view alone.

Other screens have to move at the same time. The password dialog, the recharge fragment and the single-packet fragment pick up the new names. Those screens also show dialogs through getActivity().getSupportFragmentManager() directly instead of through the older helper methods. Anything else that implements the pay callback probably needs its overrides renamed too, and that still needs a look. A test should check that formatAmount produces the same text formatMoney and formatLimit did for typical amounts. It should also check that each order callback clears loading, and that the pay-change tap and no-password tip reach the renamed callbacks with the same arguments.